Every view delegate and activity that lazily binds views is tied to a helper class named KTUtilKt$bindView$1. That name is opaque and awkward to reference from Java. The callers should use a plainly named, importable lazy view-binding class, with the same lookup-on-first-access behaviour as today.

Right now AuthorDelegate builds authorView$delegate with LazyKt.lazy, passing a KTUtilKt$bindView$1 made from the activity and R.id.item_author. The comment explains that the view is found on the first getAuthor() call and reused after that. The same pattern appears in OperationActiveBarDelegate, RankDelegate, MonthTicketDelegate, BottomFloatDelegate and WeexImplActivity. The problem is only the class name. The $-mangled name reads like a compiler artifact, is hard to search for, and could change whenever the utility it sits next to changes. So I plan to give the helper a stable name, BindViewLambda, in com.qq.ac.android.utils, with the same (activity, id) constructor.

I don't want to change how binding works. I'm keeping LazyKt.lazy and the call-site shape, not switching to eager findViewById calls, so views are still resolved on first access. WeexImplActivity depends on this: its comment warns that no getter may run before setContentView. Each use is an import line plus the constructor call, and other files not reviewed here probably need the same rename. A test should check that the first access returns the view with the given id, that the lambda runs only once, and that a later access returns the same instance.